Amounts on our screens need Turkish-style formatting that callers can request fluently. The format builder has no chainable way today to ask for pennies only when the amount has a fractional part, or always (so whole amounts show ",00"). There is also no format that prints two decimals with a "TL" suffix. Building a Money from a double or other Number is awkward too. Callers should be able to chain these options, name the screens' vocabulary (decimal, penny, grouping) and get "1.250", "1.250,50", "1.250,00" and "12,50 TL".

The builder returned by formatBuilder() carries state fields such as tlSuffix and bpSuffix, and its toString acts on them. The flags for decimals, decimalsWhenFractional and alwaysDecimals, can only be set by assigning the fields directly, which breaks any chain. I want fluent setters that return this. There is decimalsWhenFractional(boolean) with a no-argument shorthand that means true, and alwaysDecimals(boolean). Screen code talks in terms of "decimal" and "penny", so I'll add decimal, withDecimalsWhenFractional and penny as thin aliases that delegate to those two setters. That way the flags stay the single source of truth. grouping(boolean) is deliberately a no-op returning this: thousands are always grouped with '.', and I'd rather not add a third flag that toString ignores. I'll document that on the method. toFormatBuilder() is only a readable alias for formatBuilder().

For construction, fromInt exists but there is nothing for an arbitrary Number. Money.of(Number) goes through value.toString() rather than new BigDecimal(double). That way a double such as 12.5, or any value whose binary form isn't exact, becomes the decimal the caller wrote, not a long binary expansion. That matters for the fractional-decimals check.

The static initializer already builds formats with the Turkish symbols. Some of them, like the "#,##0 TL" one, are constructed and never assigned, and I'm leaving those alone. I'll add decimalFormatWithTurkishLira as "#,##0.00 TL" with the same symbols, so it always prints two decimals with the suffix. A test should pin four outputs: a whole amount with fractional-only decimals gives "1.250", a half amount gives "1.250,50", a whole amount with pennies forced gives "1.250,00", and 12.5 through the new format gives "12,50 TL". Before relying on it, I still need to confirm how toString combines the two decimal flags.